Data-binding variables in TaxiSearchFragment are set by hard-coded numeric ids, like 34 for the menu view model. These ids are generated, so they can shift whenever layout variables change, and a stale number binds silently to the wrong variable. The menu binding should reference its variable by name.

In onCreateView, TaxiSearchFragment inflates its layout and sets variables with raw integers: 67 for the state view model and 34 for menuVm. Those numbers are positions in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them, and setVariable only returns false on a mismatch, so the view model quietly stops being bound. Other fragments, the item adapter and EditAddressVm are getting the same treatment for their magic ids, so this file should match them. I'll import org.taxi42.client.BR and use BR.menuVm, which WaitClientFragment also uses for its menuVm.

I'm leaving the 67 for getStateVm() as it is for now. I'm not sure which BR field it maps to, and guessing wrong would break the state binding, so its variable name still needs a check against the layout. A test should inflate the fragment and confirm menuVm actually reaches the binding. Ideally it should also assert that setVariable returns true.